Several UI classes look up strings, colors, drawables and view ids by raw integer literals such as 2131886679. These are unreadable and break silently when resource ids are regenerated. References should go through the named resource constants instead, keeping the same behavior.

In MultiActionClickListener, after an entry is removed from fragment.items and the empty state is updated, the confirmation toast text comes from fragment.getString(2131886679, 1). Nothing in that call says which string it is or that it takes a count argument. Generated ids are only stable within a single build of R, so any change to the resource set can make the literal point at a different string or at nothing. I'm replacing it with R.string.shared_removed_count, which also means importing com.dalletia.easydown.R. The format argument 1 stays as it is, and so do the removal and toast ordering.

The same kind of swap is going into other classes too, including SearchVoiceResultCallback, SwitchClickListener, OfflineSecondFragment, DeferredActionRunnable and ToastRunnable, and probably into further files. Each named constant has to match the resource the old literal resolved to, and I still need to check that against the generated R for each one. I also need to confirm that shared_removed_count exists with one format placeholder. A quick test should delete one shared item and assert the toast text matches the resolved string.